The async RPC client still depends on the old header package and on the old observer type, even though headers now live under the protocol's model package. Message routing on an async transport is also meant to go through the dispatcher in the messaging dispatch package. Because of this the client is out of step with the rest of the messaging layer. It should build against the relocated Header type and do all of its subscription, unsubscription and response matching through the dispatcher, which listens on the same async transport the client sends on. The public subscriber API and request/response behaviour must stay as they are.

Today RpcClient holds a MessageObserver and calls register and unregister on it. It does this in subscribeMatching, in unsubscribe, and in the request path, which registers a matcher comparing the request header id to each response header id, completes a future, and unregisters once the mapped future completes. It also imports Header from the envelope.header package. The Subscriber interface and the synchronous client are moving to Header from the model.header package. Envelope now carries the model Header too. If RpcClient stays on the old import, its Predicate<Header> parameters no longer match the interface it overrides.

The dispatcher in the dispatch package already does what the observer did. It is built from an AsyncTransport and an EnvelopeMapper, attaches its listener at construction, and keeps subscriptions in a concurrent queue so that subscribe and unsubscribe can run while messages are being delivered. So I swap the field and constructor parameter type to MessageDispatcher and rename register/unregister to subscribe/unsubscribe. I keep the field named observer to keep the edit small. I am not adding a second listener path inside the client: the transport exposes a single setListener, and the dispatcher already owns it. Callers that build RpcClient probably have to pass a MessageDispatcher now, and those call sites still need a look.

The edge cases carry over unchanged. A response whose header id is null never matches, because the comparison calls equals on the non-null requestId. Cleanup runs in whenComplete, so the matcher is removed on failure as well as on success. Messages that arrive before any subscribe reach nobody. A test should pin down four things: a response with the matching id completes the future; a non-matching or null-id response does not; the subscription is gone after completion; and subscribeMatching deserialises the body to the requested type.